When several dates are compared in one run and the comparison for a date fails, that date's output picks up the results left over from an earlier date, with the error text added to them. Each date should report only its own results, or only its error, so that a failed date cannot be mistaken for stale data.

Today `compareResults` gets a value only when `compareSortedCtmLeg()` returns inside the try block. If opening either sorted repository file or the CSV report throws, or the compare itself fails with an `IOException`, that assignment never runs. The variable then still holds the list from the previous date, and the error text is appended to that list, as the existing comment says. The comparison code itself is fine. The real problem is that the variable lives across loop iterations.

I will give `compareResults` a fresh empty `ArrayList` for each date, just before the try, and update the comment to match. I prefer this to calling `clear()` on the old list. The list comes from `CompareReports`, and it is probably still referenced elsewhere or may not be mutable. A new list also covers a failure on the first date, where the variable may not have been set yet. A test should run two dates where the second has a missing sorted repository file. It should check that the second date's results hold only the error and that the first date's results are unchanged.